The broadcast action that receivers listen for is hard-coded as a raw string in several fragments. Each copy has to be kept in sync by hand with whatever the sender broadcasts. If any copy drifts, that screen silently stops receiving messages. All of them should refer to one shared definition.

Right now RegisterFragment registers mHandleMessageReceiver with an IntentFilter built from the literal "com.welvavik.bloodgroupfinder.NotificationActivity". The comment above that call already warns that the action must match the one the sender broadcasts. ChatFragment, ChatListFriends and BloodRequestsFragment each repeat the same literal. Nothing ties these copies together, so a typo or a rename in one place breaks delivery with no compile error. I want a single constant, Config.DISPLAY_MESSAGE_ACTION in the utils package. Each fragment imports Config and passes that constant to the IntentFilter. The receiver is still registered in onCreateView and unregistered in onDestroy.

The other fragments get the same treatment. In the same sweep, their "preferences_user_*" key literals become Preferences constants. I still need to check that the sending side, probably the GCM intent service, broadcasts the same constant. I also need to confirm the constant's value, because changing it would strand receivers in any place I miss. A test should assert that a broadcast with Config.DISPLAY_MESSAGE_ACTION reaches the registered receiver.